Naming across the complaint upload code is inconsistent and hard to read. In the send task, the result map passed to onPostExecute has an auto-generated style name, the offline save helper is spelled saveinDatabase, and the database method that stores a complaint offline starts with a capital letter and takes a parameter called just "i" for the sync flag. The same kind of misspelled or oddly capitalised names appear in the complaint screen and the in-progress list. Standard Java naming is wanted so the code is easier to follow. Behaviour must not change.

Today onPostExecute in SendDetailsAsyncTask takes a parameter named stringStringHashMap. It closes the progress dialog, re-enables the send button, and then reads "status", "message" and "complaintNumber" from that map. When the status is not "1" and the survey mode is "online", it schedules the job on newer API levels and calls saveinDatabase. That helper calls database.AddDataValueOffline with sync 0 and then shows the TEMP_ ticket dialog. The retry dialog's click handler calls saveinDatabase as well. None of this logic is wrong. The problem is only the names: the lowercase "in", the capitalised method, and a map name that tells the reader nothing.

I'm keeping this a pure rename. I will not restructure it, even though the code offers chances. The missing null checks on hashMap.get("status") are one. The fact that AddDataValueOffline returns true even when insert gives -1 is another. Fixing either would change behaviour and mix a refactor with fixes, which makes review harder. So the status comparison, the log calls, the message text and the session-expiry handling all stay as they are. Only the identifiers change: stringStringHashMap becomes hashMap, saveinDatabase becomes saveInDatabase, and AddDataValueOffline becomes addDataValueOffline.

The database method is public, so renaming it affects every caller. That includes SendDetailsAsyncTask, the UploadJobServiceTest setup, and probably other callers I still need to search for, such as any sync or upload paths. While I'm there I'll rename the "i" parameter to "sync", since it goes straight into the SYNC column. That makes the old comment explaining that "i" goes into sync unnecessary, so I'll trim it. The log tag string inside the method should follow the new method name. The separate "AddValueDatabase:" log line can stay.

The same cleanup applies to nearby files. In SendComplaintActivity there is a duplicate "satelite" field next to "satellite". I need to check that satelite is truly unused before I drop it. I'll also rename VideoDialog, isVedioCapturedFirstTime, audioCofirm, confirmButtonAvtivate, CheckVedioCameraPermission and ShowPhotoPreview, and every use of each has to follow. In InProgressAdapter, the local variables Date and Time shadow type names and should be lowercase, and complaintNUmber needs fixing in both the holder and the bind code. Any reflective or XML references to these names would break silently, so I'll grep for them. They are fields and methods, not view ids, so the risk is probably low.

For tests, behaviour should stay the same, so the existing suites are the guard. UploadJobServiceTest needs its call updated to addDataValueOffline. It should keep proving that a row saved with sync 0 is picked up. That confirms the renamed sync parameter still lands in the SYNC column. A compile of the whole project will catch any missed caller.